Java code that works with PincodeViewModel cannot reach authPrefs and pinMessageEvent as plain fields, because Kotlin only exposes them through getters. It needs direct field access, like inputState already has, so that Java callers compile and share the same instances the view model uses.

Today authPrefs is a constructor val and pinMessageEvent is a val initialised to a fresh MutableLiveData. Kotlin compiles both to private backing fields with public getters, so Java sees only getAuthPrefs() and getPinMessageEvent(). Java code written against field access, such as viewModel.authPrefs, does not compile. inputState already carries @JvmField, so adding the same annotation to these two keeps the class consistent. It also avoids adding Java-side accessor calls or extra wrapper methods. The same need appears in AuthActivity: a Java consumer now writes activity.offlineAllowed directly, so that private var has to become a public @JvmField field as well.

@JvmField is not allowed on open, override, private or custom-getter properties. PincodeViewModel is open, but these vals are not, so the annotation applies. pinMessages stays a normal getter over pinMessageEvent. A test should confirm that a value posted through the field reaches observers of pinMessages, and that the field holds the same AuthPrefs instance the view model was constructed with.